The batch-order presenter builds its JSON request bodies with types named d0 and x from a package called d. These names are unclear, and the standard OkHttp types are not used. It also calls repository methods whose names no longer match the repository's newer, endpoint-style naming, which sibling API classes are moving to at the same time. Bring this class in line. Request bodies should be built with OkHttp's own body and media-type types. Calls should use the repository's current method names. The UTF-8 JSON encoding and the result tags the view receives must stay as they are.

Right now BatchOrderApi does three things. changeOrderRemark sends token, orderId and remark and reports the message as tag 2. The save path creates a body with d0.create(x.c("application/json; charset=utf-8"), jsonObject.toString()), passes it to repository.saveBatch and reports the BaseDefault as tag 3. fetchBatchOrders calls repository.getNoBatchOrders with a "15" page size. The d.d0 and d.x imports are hard to read. The repository is being renamed across the batch presenters: saveBatch becomes saveOrUpdateShopBatch, and the list and change calls get list/add/save-style names. Once that happens, this class will not compile against the old names.

I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType. I'll build the body with RequestBody.create(MediaType.parse(...), json), keeping the same media type string and argument order so the charset still travels with the body. I'll fully import the types rather than write fully qualified okhttp3 names inline as OrderGoodsPresenter does, because this class already has an import block for them. The call sites move to saveOrUpdateShopBatch, listNoBatchOrders and addBatchOrder. The arguments stay as they are: token, orderId and remark for the remark call, and the same merchant, page, "15" and filter values for the list call. The subscriber bodies and tags do not change.

Other things have to line up too. The repository interface has to declare these exact names with matching parameter lists. BatchApi, BatchItemApi and the other presenters that share saveOrUpdateShopBatch need the same treatment. Nothing else should still import the d package. A test should pin down that the save request goes out with content type application/json; charset=utf-8 and a non-ASCII batch name intact. It should also check that the remark call still reaches the endpoint that updates the order remark, and that the list request still carries page size "15".